The SIS controller picks the stream protocol, and decides whether to add TLS options, by comparing the sync type with the bare numbers 1 and 2. These magic numbers hide what the values mean and can drift from their definition. The checks should use named sync-type values instead.

Right now the controller reads syncParams.getType() and compares it with literal 1 (http) and 2 (https) to choose the stream string. Anything else stays "tcpip". It compares with 2 again to decide whether to add the tls_type, trusted_certificates and certificate_company options, which are also added whenever syncParams.isEncrypted() is true. A comment ("1 = http, 2 = https") is the only thing tying those numbers to their meaning. The same kind of cleanup is going on elsewhere, where sync direction and node-type literals become named constants. So I want these checks to refer to named constants on SyncParameters.

The values must stay exactly 1 and 2, so behaviour does not change. I need to check that SyncParameters defines HTTP and HTTPS with those values, and probably look at other callers that set or compare the type. A test should confirm that type 1 gives http, type 2 gives https with TLS options, other types give tcpip, and an encrypted tcpip stream still gets the TLS options.